The Sr5e1_spiImpl class is hard to read and maintain. Its methods are wrapped in layers of pointless block-expression temporaries, redundant braces, negated-boolean locals and one-use intermediate variables. That noise hides what initializeOnce, createName and the URI-to-name helper actually do. A sibling factory class also has a redundant null check in front of an instanceof test. Please simplify this code into plain, idiomatic Java. Behaviour must stay exactly the same: the same return values, the same one-time validator registration and the same generated configuration names.

Right now initializeOnce declares _xblockexpression and, inside the guard, a second _xblockexpression_1. It flips the static initialized flag, stores the result of EValidator.Registry.INSTANCE.put (which registers a descriptor returning MySr5e1_spiValidator.INSTANCE), then copies that into the outer temporary and returns it. The guard is written as initialized == false inside extra parentheses. All of this comes down to one local that holds the replaced registry entry, or null on later calls. I'll collapse it to a single variable, say replaced, and a plain !initialized test. The anonymous EValidator.Descriptor stays as it is. I won't turn it into a lambda here, because the goal is readability without touching how the descriptor is built.

createName carries the most clutter. It starts chosen_name as an empty string and overwrites it at once. It computes contains, then _not, then found, and loops while !found, repeating the name-plus-suffix concatenation in two places through _name, _plus, _name_1 and _plus_1. The real logic is simple: start at the name with suffix 1, and while name_list contains the candidate, bump i and rebuild it. A plain while over name_list.contains(chosen_name) says exactly that and removes the duplicated first step. One detail to check is that this.getName() + i still gives the same string as concatenating with Integer.valueOf(i). It does, since string concatenation with an int yields its decimal form. I'll keep the existing comments about configs having to be MConfigurationImpl and the "spi1, spi2 gives spi3" example, since they still hold.

The URI helper sets result to null and then assigns it through an if/else on lastIndexOf(".") < 0. A conditional expression returning null or substring(0, i) is equivalent. The earlier len == 0 early return stays. The condition stays i < 0, so a segment whose dot is at index 0 still yields the empty string rather than null.

Edge cases to preserve: if getName() returns null, both old and new code build "null1" and so on, so nothing changes there. The loop still terminates only because the configs list is finite. A config that is not an MConfigurationImpl still throws ClassCastException inside the map lambda, exactly as before. initializeOnce still performs no synchronization, and I'm leaving that unchanged. In the factory, fact != null && fact instanceof Sr5e1_spiFactory reduces to the instanceof alone, because instanceof is already false for null.

Tests should pin down a few things. initializeOnce should return the put result on the first call and null afterwards, and the validator should be registered only once. createName should return name+"1" for an empty config list and "spi3" when spi1 and spi2 exist. It should also skip gaps correctly: with only spi1 present, the result should be "spi2". The URI helper should return null for an empty path or a last segment without a dot, and the part before the final dot otherwise, for example "a.b.c" gives "a.b".